The question screen, the analysis screens, the dry-run answer screen and the error summary each keep their own copies of the same exam-mode state under different names: examType and paperId in one place, category, subCategory and subjectType in another. They are also compared against different constant families. Because the copies can disagree, a screen can pick the wrong endpoint for marking, collecting, submitting or recording a download. Every screen should read one shared set of mode values with one set of constants, so that endpoint selection behaves the same everywhere.

Right now RealQuestionActivity picks its endpoints from examType and paperId. XINGCE with NONE gives the plain paper, mark and collect URLs. XINGCE with SHENLUN gives the shenlun variants. STATE_PAUSED switches to the subject endpoints and adds subjectType taken from networkMode. The same branching appears in requestPaperData, in the mark, unmark, collect and uncollect handlers, in the submit path and in saveDownloadRecord. networkMode is already read from outside this class, but the other two values are kept here under their own names. The analysis listeners do the same job through category, subCategory and subjectType, and ErrorSummaryActivity compares against SORT_MODE and DOWNLOAD_MODE constants. That is the root of the drift: one concept, several names, and copies that may not be kept in step.

My plan is to have every screen read sortMode, downloadMode and networkMode from the base activity and compare them against the CATEGORY and STATE constants. I prefer this to keeping each screen's local fields and syncing them from intent extras. Syncing is exactly what fails today, and the branching is the same everywhere, so one source removes the chance of a mismatch. In this file the change is mostly a rename of the comparisons. The branch structure, the URLs chosen and the extra subjectType field stay exactly as they are. I also need to update the comments that mention examType, so they describe the fields the code actually reads.

saveDownloadRecord needs care. It declares a local int named examType, and that local used to shadow the field, which is why the code read this.examType. Once the field is gone, the local no longer shadows anything. I will keep the local name because it is the value written into the type column, and read this.sortMode for the mode. The mapping must stay the same: 2 and 4 for the two paper kinds, 3 and 5 for the two subject modes, 1 for any other non-idle sortMode, and 0 otherwise.

The page-change save has the same duplication problem. It checks answerSaveMode against 1 or 2 and builds the server answer from answerItemId. Those are copies of state that answerSheetHandler already holds, so they can lag behind it. I will read answerSheetHandler.getType() and getItemId() directly. The position > 0 guard, the sort, the trailing "@" removal and the itemId-answers-seconds format all stay the same.

A few smaller changes go along with this. The answer card, which must remain the last fragment, will be created through DryRunAnswerCardFragment.lazyLoad() rather than newInstance(). I still need to check that this factory exists and returns a fresh fragment each time. DownloadProgressListener gets an explicit activity reference, probably so it can later move out of the class like the other listeners that already hold an activity field. The other listeners and ErrorSummaryActivity need the same renames. I still need to confirm that nothing else in the project still reads examType, paperId, category, subCategory, subjectType, answerSaveMode or answerItemId.

Tests should pin down URL selection for each combination. That means XINGCE with NONE, XINGCE with SHENLUN, STATE_PAUSED with subjectType in the body, and the fallback for any other mode. They should cover requestPaperData, the mark and collect calls and the submit path. They should also cover the type values saveDownloadRecord writes, including 0 for STATE_IDLE. Finally, they should check that a save request on page change is sent only when position > 0, the handler's type is 1 or 2, and the answer list is non-empty, and that the request uses the handler's item id.